The device info's injected-keys report loses every DUKPT KSN whenever reading any single DUKPT slot fails. On devices with empty slots, valid KSNs, such as the one in slot 1, disappear from the report. The KSN list should keep every KSN that can be read, and a failing slot should only leave that slot out.

Right now the scan over DUKPT indices 1 through 99 sits inside a single try. The first PedDevException from ped.getDUKPTKsn stops the loop, and the catch sets ksnList to null. So one empty or unreadable slot throws away every KSN already collected. The final check then returns an InjectedKeysSP with a null list, or returns null when dukptHoleList is also empty. An unused slot failing is normal, so treating it as fatal for the whole scan is wrong.

I'll build ksnList once and move the try/catch inside the loop. An exception then skips only that index and the scan goes on. The catch body stays the same, apart from no longer nulling the list. ksnList can't be null any more, so the comment on the return should say "empty" rather than "null or empty". The null check there becomes redundant but does no harm. The test should set up a key only in slot 1 and make slot 2 throw a no-key error. It should then assert that getInjectedKeys().getListDUKPT().get(1) still returns the slot-1 KSN.